ResultTransform does not compile. Both constructors assign the final mode field before super(), the null check relies on a helper that the class cannot use, and the delegate branch types the result's value as the wrong class. The class needs to build again without changing its behaviour.

Both constructors set this.mode ahead of super(). Java rejects this, because nothing can touch instance fields until the superclass constructor has run. The fix is to call super() first and set mode after it: 0 for the TransformResult constructor and 1 for the Transform one. The null check calls Objects2.requireNonNull, which is probably not available here. java.util.Objects.requireNonNull does the same job and still fails early with the "result" message, before payload is set. I use the fully qualified name rather than adding an import, since the import section may not include it and this keeps the change local.

In the delegate branch, the local that holds result.value is typed as ResultValue. The field is probably a TransformValue, since getExtras() is called on it next. I retype the local to match. The branch logic stays as it is: a null value returns the delegate's result unchanged, and otherwise the extra under ExtraKeys.KEY is wrapped in a ResultWrap together with result.payload. Tests should check that the class compiles, that a null TransformResult throws a NullPointerException from the constructor, that each constructor sets the right mode, and that both delegate paths, null value and non-null value, behave as before.